Pulling a list down to refresh, when the finger first lands on a row, also opens that row once the finger lifts. That is wrong: a pull should only refresh. The shared test base needs a reusable way to drag a list down with real touches from any starting height, so both the orders and coupon screens can check this. It also needs to report the most recent matching started activity, not an older one.

The orders test builds its pull-to-refresh gesture inline: a down at height 10, a run of moves, and an up further down. I want to reproduce the row-opening bug, and for that the press has to start on a row, not at the top of the list. So I am moving the gesture into the base class as pullDown(list, y). It presses at y, moves in 40-pixel steps from y+10 up to y+290, and releases at y+290, which should be far enough past the refresh height. The orders test can then call it with 10, and a coupon test can call it with the centre of a row. That coupon test should pin two things. A plain tap on the row opens BusinessActivity with that row's id. A pull starting at the same spot shows the "正在刷新" header, settles back to "下拉刷新", and starts no activity.

That test relies on started() being right, and today it is not. The loop drains the whole queue and overwrites found on every match. Robolectric hands the queue back newest first, so the loop ends up with the oldest matching intent. I will keep draining the whole queue, so the next look starts clean, but only take the first match. I will also fix the doc comment so it states the ordering. The list fix itself goes in XListView: it cancels the press when a pull opens the header.